The search-all fragment works, but its local names are hard to read. Parameters are called layoutInflater, viewGroup, bundle and th, request maps are called hashMap, and the lock-room dialog pieces carry generic names like showLockRoomDialog, linearLayout and editText. There is also a redundant cast to Context when the dialog is shown. I'd like the fragment brought in line with the naming already used in the sibling search fragments (voice and user), so the three read alike and are easier to maintain. Behaviour must not change at all: same requests, same keys, same dialog and toasts.

SearchAllFragment behaves correctly today. The problem is readability. onCreateView takes (layoutInflater, viewGroup, bundle) and returns a view named inflate. onViewCreated calls its state argument bundle. The error callbacks take a Throwable named th. searchTextEvent and joinRoom each build their request in a map named after its implementation, hashMap. In handleError, the 402 branch holds the dialog in a variable named showLockRoomDialog, which is the name of the DialogUtils method rather than of the object. The confirm row and password field inside it are just linearLayout and editText.

The sibling fragments already lean the other way. SearchVoiceFragment's handleError uses e, llConfirm and etPsw, and passes attachedBaseActivity with no cast. I'm renaming its dialog variable to lockRoomDialog in the same sweep. SearchUserFragment is getting its map renamed to params. So I'll take that vocabulary here: inflater, container and savedInstanceState for the lifecycle callbacks, rootView for the inflated layout, e for throwables, and params for request maps. In the dialog branch I'll use lockRoomDialog, plus llConfirm and etPsw to match the view ids ll_confirm and et_psw.

I considered something broader, such as pulling the lock-room dialog setup into a helper shared by the search fragments, or lifting the repeated search-map construction. Those would change structure and widen review well beyond what's asked, and the listeners differ: SearchAllPasswordListener here, VoicePasswordListener in the voice fragment. A pure rename keeps every call site and its behaviour the same, which is the point.

One change is more than a rename: dropping the explicit (Context) cast on this.attachedBaseActivity in the showLockRoomDialog call. The voice fragment already passes attachedBaseActivity uncast to the same method, so this probably compiles with no change in meaning. I should still check that there's no overload of showLockRoomDialog the cast was choosing between. If the cast goes, the android.content.Context import goes too, since nothing else in the class seems to need it. I'll let the compiler confirm that.

Everything else has to stay put. The map keys "param", "lostId" and "type" stay the same, as do the value 0 for type, pageIndex reset to 1, the optional "password" entry guarded by StringUtils.isValidString, and the 402 check with its early return. The rule that only a NetErrorException produces a toast in handleError stays too. In onEnterRoomFailed, NetErrorException and UnknownHostException are still excluded from the toast. ButterKnife binding onto the inflated view and the EventBus registration in onViewCreated are unchanged. Because the Java parameter names on the overridden lifecycle methods don't affect overriding, the renames there have no runtime effect.

The main test is that the module compiles and the search screen behaves exactly as before. Searching should send the presenter a map with the same three keys and values. A 402 on join should open the lock-room dialog, and its confirm row should call back with the typed password. Other NetErrorExceptions should still show their message. Any existing unit tests around the presenter calls should pass unchanged. A quick manual pass over a locked room and a normal room is enough to cover the dialog wiring.